The screen state holder that view models and composables share has an unclear API. In this file, state changes are pushed through a method called `navigate`, though they only update screen state; elsewhere the same holder appears as `f41` with methods named `b`. Callers should read as plain state updates, so the code is easier to follow.

In `DashboardActionRef`, the Disconnected branch and the actions for indexes 3, 5 and the `else` case all push `StateLambda` values through `viewModel.events.navigate`. These are state updates such as `REFRESH_REQUIRED` and `STATE_UPDATE_28`, not navigation, so the name is misleading. The holder's type is being renamed to `ScreenStateHolder`, its update method to `update`, and its state flow to `state`. All these callers therefore move to `update`. This is a pure rename. I keep the order of calls as it is. In the Disconnected branch the state update still goes out before `RequestVpnPermission` is emitted, and in the try-again branch `setLoading(false)` still runs after the update, as the existing comments require.

Other callers change along with this one: `VpnConnectCoroutine`, `StartVpnSession`, the composables, the view models and `AppJobsTest`. Any remaining uses of the old names still need a search. Existing tests should pass unchanged apart from the renamed calls. A useful check is that the order "state update, then permission request" still holds in the Disconnected branch.